Opening a video through an intent whose data is a content:// or network URI fails, because only the path part of the URI is kept and the scheme and authority are lost. Such videos should play, while local file paths keep working as they do now.

Right now, when the intent carries data, VideoActivity takes videoUri.getPath() and uses that bare path both as videoPath and as the source for videoTitle. That is fine for file:// URIs or scheme-less paths. For a content:// or http(s) URI, though, getPath() keeps only the path part, so the player probably receives something that does not resolve to anything. The fix is to check getScheme(). When it is null or "file", I keep the plain path as before. For any other scheme I pass videoUri.toString(), so the full URI reaches whatever consumes videoPath.

The title should still come from the last segment of the path, so I keep the path in a local variable and derive videoTitle from it, whatever goes into videoPath. One edge case: getPath() can return null for opaque URIs, and the title substring would then throw. That risk exists today and stays after this change. I still need to confirm that the code consuming videoPath accepts full URI strings. Tests should cover a file:// URI producing a bare path, a content:// URI keeping its full string, and the title being correct in both cases.